On a product's detail screen, a signed-in user who taps "Add to favourites" while the request to the server fails is left seeing "In favourites", although nothing was saved. After a failed request, the button should go back to the state the server actually holds, so users aren't misled.

The detail screen for a product (reached through the glamitrendy://detail link) probably switches the favourites/watchdog button to "In favourites" as soon as it is tapped. It likely doesn't restore the earlier state when the call to the server throws. So a network error leaves the label claiming a watchdog that the server never set. I would rather keep the optimistic flip for speed and, on failure, put back the state the server last reported, than wait for every response before changing the label. I still need to check how the presenter handles errors. I also need to check that the anonymous path, which asks the user to sign in first, is left alone.

A test should sign in as a non-anonymous user and open item 6. It should wait for "Add to favourites", then point the API at an address that can't be reached and tap the button. After things settle, the screen must show "Add to favourites" and must not show "In favourites".